In the swipe card stack, the special placeholder cards sometimes show the wrong overlay. When a card view that last showed the "who likes you" upgrade prompt is reused for the upload-photo placeholder, or the reverse, both panels can appear together. Each placeholder should show only its own panel.

CardItemView's binding branches on itemData.getUsr_id(). For "-1" it hides lnlCardView, makes lnlUploadPhoto visible and wires the upload listener. For "-2" it hides lnlCardView, makes rlWhoLikeYou visible and wires the upgrade listeners on it and on btnContinue. Neither branch touches the other placeholder's panel. If the same view instance is rebound from one special card to the other, which is likely with card recycling, the panel from the previous binding stays VISIBLE and overlaps the new one.

The smallest fix is to have each branch hide the other special panel: rlWhoLikeYou set to GONE in the "-1" branch, and lnlUploadPhoto set to GONE in the "-2" branch. I still need to check whether the normal-user branch resets both panels too. If it doesn't, the same leak can happen there. A test should bind one view to "-1", then "-2", then "-1" again, and assert that only the matching panel is visible after each bind.